The null checks in AppLockHelper, and in other classes across the app, go through an unclear helper class, oh.h_2, with unclear method names (d, e). Readers cannot tell what these calls check. The checks should call Kotlin's standard Intrinsics null-check methods directly, so the code is readable and relies on a known API.

In the branch that runs when DeviceType.isSupported is false and green_family_active is 1, AppLockHelper gets the AccountManager and the "com.xiaomi" accounts. Each result goes through h_2.d with a description string. Nothing in the name h_2.d says it is a null check on an expression value. FocusSettingsMainActivity uses h_2.e the same way on a parameter-style check. I am mapping d to Intrinsics.checkNotNullExpressionValue and e to Intrinsics.checkNotNullParameter. That matches how each call site uses them, but I still need to confirm the mapping against h_2's own code before relying on it.

The message strings stay exactly the same, including the escaped ellipsis in the accounts message, so any failure text is unchanged. The import of oh.h_2 becomes kotlin.jvm.internal.Intrinsics. The project has to have the Kotlin stdlib on the classpath, which I expect it does. Every other file that imports oh.h_2 needs the same swap. After that, h_2 can go away if nothing still refers to it.

A test should check two things. A null AccountManager result must throw with the "get(this)" message. A non-null result must go on to the firstAccount logic unchanged.